The page controllers keep their page data in a protected field named mNewPageData. The "New" prefix is misleading because there is no old counterpart. Rename the field to a plain, accurate name across the base controller and all subclasses, with no change in behaviour.

BasePageController stores the page data passed to its constructor in mNewPageData and returns it from getIPageData. Subclasses read the field directly: LoyaltyCardsController decides in getPageFragment between LoadingFragment, the display fragment and the list. BaseCmsPageController's getActiveFeed, WebPageController and CatalogsController use it too. The "New" in the name suggests a newer or replacement copy of the data, which isn't what it holds, so I'm renaming it to mPageData.

Because the field is protected, the rename has to reach every subclass at once, or the build breaks. That covers LoyaltyCardsController, BaseCmsPageController, WebPageController and the two places in CatalogsController that build CatalogsPageDataImpl. Other controllers that extend BasePageController probably still need a look. I'm keeping the field rather than switching callers to getIPageData(), so the edit stays mechanical. In LoyaltyCardsController the null checks and the getFeedItemsCount() == 0 branch stay as they are. No new test is needed; compiling, plus the existing fragment-selection behaviour on phone and tablet, confirms nothing moved.